The TJM (motor contract/info modal) code and the ad-feature helpers that the mobility item page relies on now live in a different package, under a different API shape. As a result, the item page view no longer builds against them. The item page needs to work against the relocated code with no visible change. Valere-only content modules, safety elements and videos must keep their current visibility rules. The recommendations section must keep its current precedence. The TJM info and contract bottom sheets must still open and close under the same tag. Users should notice nothing.

Today the view reads Valere membership and feature flags through property syntax on its inputs: `result.isAdPartOfValere`, `adMetaData.isAdPartOfValere`, and on `adFeatureAvailability` the flags `isNoRecommendationsEnabled`, `isDealerInventoryRecommendationsEnabled`, `isAdditionalSafetyElementsEnabled` and `isDisplayVideosEnabled`. It also reaches the fragment manager with `context.fragmentManager`. It uses that to show `TjmInfoBottomSheetFragment` and the contract sheet, and to find and dismiss whichever one is open under the tag "TjmInfoBottomSheet".

With the TJM types moving to the `com.oblera.nmp.mobility.itempage.motor.tjm` packages, those property-style accessors are probably no longer what the code exposes. The helpers are now plain functions that take the ad or the feature-availability object as an argument. The fragment manager is reached through a `getFragmentManager()` call on `context`, which I assume is a function rather than a Java-style getter, since property syntax stops resolving. So I switch every call site to the function form. I could add local extension properties that wrap the new functions and leave the call sites alone. But that would keep a second, module-local spelling of the same rules, and it is clearer to call the shared helpers directly.

The semantics must not drift. In the recommendations `when`, `adFeatureAvailability` is used without a null check, so `isNoRecommendationsEnabled` and `isDealerInventoryRecommendationsEnabled` probably accept a nullable argument. I need to confirm that, or this stops compiling. The branch order stays as is: no-recommendations hides `recommendations_header` and marks it as an accessibility heading, and dealer inventory comes next. The safety-element and video blocks keep their structure. Inside the non-null, `featureUsageEnabled` branch, an element is visible only when the ad is part of Valere and the matching flag is on; otherwise it is set to GONE. The content-module check still requires `featureUsageEnabled == true` and a non-null `contentModel` before the Valere test. The modal tag string is unchanged, so `closeTjmModal` still finds either sheet.

Alongside this, every file that imports `Modal`, `TjmBannerData` or `TjmInfoBottomSheetFragment` from the old `no.fenrivex.objectpage.motor.tjm` packages needs its imports repointed. That includes this view's own imports if they reference the old location. I should also check for remaining callers of the old property-style helpers elsewhere.

Tests should pin down behaviour, not spelling. Safety elements and videos should be visible only for Valere ads with their flag on, and gone otherwise. The recommendations header should be hidden when no-recommendations is enabled, even if dealer inventory is also enabled. The content module should render only for Valere ads with a content model. And showing either TJM sheet and then calling `closeTjmModal` should dismiss it.